A playlist row shows as cached only if the adapter happened to hear about that track's download while the screen was open. A track that was cached earlier, or whose cache index loads after the list is drawn, shows no cached mark at all. The row may also stay marked as cached after its file has left the cache, if that news never reached the screen. The cached mark should reflect what the cache actually holds: a row shows as cached while the cache index has its file, and rows redraw when an index finishes loading. Downloads in progress should still show as they do now.

Today PlaylistAdapter keeps its own picture of the cache in cacheStates, keyed by track uri. Its receiver listens for four AudioCacheService actions. STATUS_CHANGE stores the status from the FILE and STATUS extras. DOWNLOADED and ALREADY_IN_CACHE read FROM_URI and store DOWNLOADED. DELETED stores NONE. onBindViewHolder then marks a row as downloading for QUEUED or DOWNLOADING and as cached only for DOWNLOADED. So the cached mark is a memory of broadcasts, not a fact about the cache. Anything cached before the adapter registered its receiver, or loaded into the index without a per-file broadcast, never shows. Any change to the cache that sends no DELETED broadcast leaves a stale DOWNLOADED behind.

The cause is that the adapter tries to mirror state that the service already owns. One option is to keep the map and add more broadcasts to fill the gaps, but that is the same mirror with more holes to plug, and it still starts empty when a screen opens. Instead, I ask the cache directly while binding: a row is cached when AudioCacheService.getCachedFilePath(item.uri) returns a path. Then the DOWNLOADED, ALREADY_IN_CACHE and DELETED handling has no job left, so the receiver can drop those actions and the FROM_URI branch. cacheStates becomes what its name says: the last status AudioCacheService reported, used only for QUEUED and DOWNLOADING, which are transient and not in the index.

For the rows to change when the index does, the receiver also listens for a LOADED action and redraws on it. That broadcast carries no FILE or STATUS, and the null check already skips the map update while notifyDataSetChanged still runs. The service has to send LOADED whenever it loads an index. I need to confirm that it does, and that getCachedFilePath is cheap enough to call on every bind, since it now runs once per visible row.

Edge cases. A downloading status still wins over cached, because that check comes first, so a file being re-fetched shows as downloading. When a download finishes, the service's STATUS_CHANGE to DOWNLOADED replaces the old QUEUED or DOWNLOADING entry, and the redraw then finds the file in the index. If some path ends a download without a final STATUS_CHANGE, the row would stay on downloading, which is worth a look in the service. A null item gets no cache mark, as before. The class comment should now say that downloads follow the broadcasts while the cached mark follows the index.

A test should cover several cases. A track already in the cache index before the screen opens shows as cached on first layout. A screen opened before the index loads shows the mark once LOADED is broadcast. After a file is removed from the cache, its row loses the mark on the next redraw. A QUEUED or DOWNLOADING status still shows as downloading, and a completed download ends up as cached. The shared test host that starts the services and opens screens from their launcher intents should make these easy to set up.